The screenshot helper in ViewScreenShortUtil only works on newer Android releases. On older devices, saving a view screenshot or turning a file into a Base64 string fails at runtime. Both operations should behave the same on every Android version the app supports.

FileToBase64 reads the whole file with Files.readAllBytes(Paths.get(filePath)), and both methods wrap IOException in UncheckedIOException. The java.nio.file classes are not on Android before API 26, and UncheckedIOException is not there before API 24. The class compiles, but on older devices it probably fails with a missing-class or missing-method error the first time one of these paths runs. So I'll use only APIs that every release has. I'll open the file as a RandomAccessFile inside try-with-resources, size a byte array from file.length(), fill it with readFully, and wrap errors in a plain RuntimeException. That drops the java.nio imports and the UncheckedIOException import.

Callers that catch UncheckedIOException by name would need a look. The cast to int assumes files under 2 GB, which is fine for screenshots. If the file shrinks while it is being read, readFully throws EOFException, and that becomes a RuntimeException.

Tests should check three things. The Base64 output for a known file should match the expected NO_WRAP string. A missing path should throw a RuntimeException caused by an IOException. And both methods should run on a low API level emulator.